The new login screen no longer compiles against the project's current shared modules. Its imports still point to old package locations for the dp helper, the status-bar height helper, the page opener, the activity view-model and view-binding delegates, and the binding create-mode type. It also uses an EventBus from a package that is no longer the one the app uses, and it calls the password hashing helper under a name the utility no longer offers. The screen should build and behave as before, with login still sending the hashed password, consistent with the other login and register screens.

The login activity pulls helpers from scattered packages. It imports dpToPx from fo, getStatusBarHeight and startPage from app.util, activityViewModel from nj, CreateMethod and viewBinding from app.inject, and EventBus from vi. When it builds the LoginInput it calls HashUtils.MD5Encode on the password. These helpers have moved: getStatusBarHeight now sits in app.common.view, the dp extension is in util, viewBinding is in viewbinding, activityViewModel is in delegate, and the binding mode type is app.inject.ViewMode. EventBus is greenrobot's org.greenrobot.eventbus.EventBus. The hashing entry point is HashUtils.hash. The other screens, such as LoginActivity2, RegisterAgentActivity and ZenvoDexActivity, are being moved to the same locations, so this file has to follow them.

I want the class body to stay as small a change as I can make it. For that I use import aliases: util.dp as dpToPx, app.util.openPage as startPage, and app.inject.ViewMode as CreateMethod. The existing call sites then keep compiling without renaming. Several of the other activities use the CreateMethod alias for ViewMode, so I stay consistent with them. I could rename every use, but that adds churn and gives no gain. One thing I have to check is that dp and openPage accept the same arguments and return the same types as the old dpToPx and startPage at each call site. The file already imports openPage directly, so the alias is a second name for the same function and does not shadow anything. I move the EventBus import to the greenrobot package and put it with the other third-party imports. The post and register calls in the file probably use getDefault() and need a look.

The password change is the part that affects behaviour. HashUtils.hash has to produce the same digest that MD5Encode produced, or the server will reject logins. A unit test should check that hash returns the expected known digest for a sample password. A build of this activity should confirm that every alias resolves.